The live-refresh calls used by the single event screen are named as if they delay work ("refresh range delayed", "refresh with delay"). That wording misdescribes what callers want, which is a periodic refresh for the open event and a return to the default refresh when the screen stops. Callers should read clearly.

Today `SingleEventFragment.onStart` sets the event and calls `liveMatchViewModel.refreshRangeDelayed(eventId, 3000L, true)`, with a comment saying it refreshes the event's live data every 3 seconds. `onStop` calls `BettingViewModel.refreshWithDelay(liveMatchViewModel)` and then `stopLiveUpdates()`. The "Delayed" and "WithDelay" names suggest a deferred action. What the callers actually ask for is a ranged refresh at a fixed interval on start, and a fallback to the default refresh on stop. So I am renaming the API to `refreshRange` and `refreshDefault` so call sites say what they mean. I am not adding wrapper aliases, which would leave two names for the same thing.

The arguments and call order stay the same. Other callers have to move too, at least `SportGroupObserver`, which uses the same 3000 ms poll when the stream switches events. The view-model definitions need a look to confirm the behavior underneath matches the new names. A test should check that start triggers a ranged refresh for the event id at the given interval, and that stop restores the default refresh before live updates end.